After a guest signs in through the login screen, the device's push token stays with whoever held it before, or with nobody. Pushes meant for that guest, such as price drops on houses he follows, may therefore never reach him. Signing in should register this device's push token under the newly signed-in guest.

Today `loginSucceed` in `LoginFragment` saves the guest as the signed-in user, notifies the app, and logs into the chat plugin when IM credentials come back. It then sets `RESULT_OK` on the activity and finishes. Nothing in that path touches push registration, so the server keeps tying the token to the earlier identity until some other trigger re-registers it. The project already has `LFRegisterPushService`, which probably sends the current token to the server for the current user. The simplest fix is to start that service once the new user is saved. I will not re-implement token upload inside the fragment.

I'll start the service with an explicit `Intent` inside the existing `getActivity() != null` guard, next to `setResult`. That way a detached fragment does nothing, and the service starts before `finishActivity()` tears things down. The ordering matters because the service has to see the already-saved user. A login test should check that exactly one `LFRegisterPushService` is started after a successful login. The driver's new `runStartedServices` can run it and count it. I also need to update the Javadoc of `loginSucceed` to say it registers the push token.